In `DispatchRunnable`, case 9 of the dispatch depends on `kotlin.jvm.internal.z_2`, a holder type with an unclear name whose only content is a field `b`. It should use the standard Kotlin reference holder instead, so the client hand-off stays readable and is typed against a known runtime class.

Right now case 9 casts `target` to `z_2`. It reads its `b` field as an `AdClient`, looks up the adapter through `MainAdsProvider.getAdapter` on that client's mediation manager, and passes both to `DeviceDataManager.onClientReady`. The holder is just a mutable box around one object. `kotlin.jvm.internal.Ref.ObjectRef` is the Kotlin runtime's own box for that, with an `element` field. So I'll cast to `Ref.ObjectRef<*>` and read `element` in both places. The star projection keeps the cast unchecked-free, and the `AdClient` cast on the element stays as it is.

Whoever posts message 9 must now build a `Ref.ObjectRef` and not a `z_2`. Those call sites probably need updating too, and I still need to find them. `DispatchRunnableTest` should switch to `Ref.ObjectRef<DirectScreenAd>().apply { element = ad }`. It should still assert that the manager receives that same client and the adapter from the last mediation registration.